When the system recreates the single-button notice dialog, for example after a rotation or process restore, it reappears with an empty text view and no message. The notice should show the same text after recreation as it did the first time. Otherwise users see a blank modal and do not know what they are confirming.

Right now NativeMessageDialog stores its text only in the message field, which the String constructor sets. When the framework restores a DialogFragment it calls the no-argument constructor, so message is null, and onCreateView puts that null into the dialog_title view. The class comment even says so. The usual fix for fragments is to keep construction data in the arguments Bundle, because the framework saves and restores that for us. A saved-instance-state override would also work, but arguments are simpler and cover the first show too.

So the String constructor will put the message into a Bundle under a "message" key and call setArguments. onCreateView will read it back when arguments exist. If the dialog is built directly with the no-argument constructor, getArguments() is null, the field stays null, and the text is still empty, which matches today's behaviour. I'll update both comments to say this. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that dialog_title still shows the original text.